Requests need to carry a product number and a platform id, and the count threshold needs a fallback for when its configured value is 0. Neither is available from the shared config keys class today, so callers cannot get them consistently from one place.

The keys class already exposes many static values read once from ServiceLocator's app service, including configIntA, but it has nothing that names the product number or the platform id. The request-building code and the AppConfig method that falls back to a default when the configured count is 0 both need these values. I will add them next to the other keys. The product number simply reuses configIntA, so I do not add another app-service lookup. The platform id is parsed from the channel id string in the vipgift AppConfig. The default count limit is meant to equal the platform id, so I alias it to that value instead of keeping a second number that could drift.

One edge case is the parse. If channelIdA is not numeric, Integer.parseInt throws inside a static initializer, and the whole keys class then fails to load. configIntA is probably declared earlier in the class, since a forward reference would not compile. After this, the callers still need to be switched to the new keys. A test should check that the product number equals configIntA, that the platform id equals the parsed channel id, and that the threshold returns the platform id when the configured value is 0.